The showDialogSafely extension is imported from several different packages across features (dialog, dialogs, common, extensions, view, viewextensions), and UseCase comes from a bare package. We want one canonical home for these helpers so every module imports them the same way and stays consistent.

This fragment imports showDialogSafely from the dialog package and UseCase from a bare usecase package. Other fragments get the same extension from dialogs, common, extensions, view or viewextensions, so the package depends on which file you open. I want every caller on the single shared location, app.common.view, and UseCase on its domain path, com.calnono.one.domain.usecase.legacy.

I'm only repointing imports. Call sites stay as they are, so the function names and signatures have to match at the new location. Probably the old duplicates get deleted elsewhere, and that is why each importer has to move together. Sibling helpers such as setGone, popBackStackIfAdded and setupScrollOnFocus move with it where they're used. Some files also move ComponentProvider to component. Nothing changes at runtime. The check that matters is that the whole project compiles with no unresolved imports left on the old packages.